Images loaded by a relative media path, such as feed post photos, are downloaded again on every load because the disk cache entry is saved under a different name than the one the next load looks for. Downloads should be cached under the key the image was requested with. A connection that fails while connecting or reading the status should also be closed instead of left open.

In the download runnable, the temp file and the final cache file are both named after ResultHandler2.md5(source). The value a later load probably checks on disk is the md5 of the url it was asked for. When a caller passes a relative path, source and url probably differ (source is likely the resolved address), so the file is written but never found. Naming both files by md5(url) makes the write match the lookup. The .tmp-then-rename step stays as it is, and so does the fallback to decoding the temp file when the rename fails. I still need to confirm that every reader of the disk cache hashes the same url value. Entries already on disk under the old names are simply missed and fetched again.

Separately, if connect() or getResponseCode() throws, the HttpURLConnection is never disconnected. I'll put both calls in a try block, keep the code in a local, call disconnect() and rethrow in the catch, then compare the local against 200. The test loads a post's relative media path and checks that a file named md5(path) exists in diskCacheDir.